The main drawing window is close to unusable. It creates the shape, fill and bevel tool buttons, but there is no menu bar, no colour, font or font-style choice, no position readout, and the drawing area is not scrollable. The Open, Save As, link and replicate actions do nothing when invoked, and you cannot switch between open drawings. I want a working window: tools on the side, text and colour controls across the top, File, Edit and Windows menus that act, and a list of open drawings that marks the current one.

The window's constructor today builds the work panel and the shape, fill and bevel button groups, then stops. Nothing is placed in the content pane, no menu bar is set, and no size is given. openAction, saveAsAction, syncAction and syncAllAction have empty bodies. There is a comment about enabling the menu items that need a current drawing, but those items are never created, so users cannot reach any of these actions.

I will finish the constructor with a BorderLayout. The three tool groups go in a vertical BoxLayout column on the west, wrapped in a plain panel so they keep their natural size. The north row holds the colour box, the font box (fed from the local GraphicsEnvironment's family names), the font style box and WorkPanel.lbPosition, with horizontal glue on each side to centre them. The work panel sits in a JScrollPane in the centre. Giving the work panel a preferred size is handled in its own constructor, and the scroll pane needs that. FontBox has to stop failing on construction, because the window now creates one.

For the menus I will use a small helper that builds a JMenuItem, attaches the listener, adds it to the menu and returns it. Returning the item lets me keep the saveAs, syncItem and syncAllItem references that the enabling code needs, without writing the same three lines fifteen times. The File menu gets New Drawing, which asks for a title, plus Open, Close, Save As, the two link entries and Quit. The Edit menu forwards straight to the work panel's copy, delete, align and z-order methods. I prefer plain listeners over one big actionPerformed switch on label strings, because a renamed label then cannot silently break dispatch.

The Windows menu has to follow the drawings list, so I will rebuild it in a new method that doRefresh calls each time. It removes items from the end backwards so the indices stay valid, then adds one WindowsMenuItem per drawing. Each item's listener calls setCurrent, and the item for getCurrent() is marked selected. There is a catch: Swing asks a menu item for its text while the item is still being constructed, before drawingItem is assigned, so the text override would dereference null. It has to return an empty string in that case.

For the actions, every input dialog can return null when the user cancels. A cancel must do nothing, and for New Drawing, Open and Save As it must not call doRefresh either. Open only refreshes if syncClient.open returns a drawing. Save As offers the current title as the default, calls syncClient.saveAs and then updates the drawing's title, so the window title and Windows menu entry change on refresh. The link action sends the current drawing, and the replicate action sends every drawing in the vector. Both depend on a current drawing existing, which the menu enabling probably ensures. That still needs a look, since getCurrent() could otherwise be null.

A JFrame cannot be built headless, so most automated coverage belongs on the work panel, and there is a WorkPanelTest for that. The window behaviour worth pinning down is this: after doRefresh, the Windows menu has exactly one item per open drawing, in order, with only the current one selected. Choosing an item makes that drawing current. Cancelling any of the dialogs leaves the drawings and the title unchanged. Building a WindowsMenuItem must not throw.